This class is hard to read and maintain because of mechanical clutter. Log messages are built with long StringBuffer append chains. Caught exceptions have meaningless names like var2, var5, var7 and var9. Music pause and resume code calls the MusicPlayer singleton getter before every static call and throws the result away. A redundant widening cast sits in the input-lock countdown. I want the code tidied into ordinary, idiomatic Java, matching the cleanup under way in the other classes. Runtime behaviour and printed log text must stay exactly the same.

Right now the class builds its three debug lines through explicit StringBuffer chains: "No pic" plus the image path, "ytiuy=" plus the menu's unlockedLevel, and "keyNum:" plus the key code. Every catch block names its exception with a numbered placeholder, and none of them uses the variable. Around the pause and resume logic, each static MusicPlayer call (hasPlayer, resume, isPlaying, pause) comes after a bare MusicPlayer.getInstance() whose return value is discarded. The run loop decrements inputLockTime by casting it to long before subtracting frameDelta and casting the result back to int. None of this is wrong, but it is noise that hides what the code does.

I'll replace the StringBuffer chains with plain string concatenation, which compiles to the same appends. The output stays identical, including the edge case where path is null. StringBuffer.append of a null String and concatenation of null both print "null", so the "No pic" message is unchanged. The catch variables simply become e. Nothing reads them, so empty handlers like the one around gameScreen.render and the one around getGameAction stay empty and keep swallowing errors as they do today. I'm not changing what is caught.

The cast in the inputLockTime line is redundant. The (long) cast only makes sense if frameDelta is already a long, and in that case int minus long promotes to long anyway. Dropping the inner cast and keeping the outer (int) gives the same value, so the countdown that gates keyPressed and commands behaves as before. An alternative would be to change inputLockTime's type, but that touches more than tidying needs.

The discarded getInstance() calls are the one place I need to check rather than assume. The static methods resume and pause work on the static player field. The same pattern is being removed for ImageCache in EndScreen and ScrollingMap, where loadImage is now called statically. I still need to look at MusicPlayer.getInstance to confirm it has no side effect that hasPlayer or isPlaying rely on, such as lazily setting up state. If it does, the call has to stay or move. If it's a plain lazy singleton getter, removing it only drops dead code, and the existing hasPlayer/isPlaying guards still protect resume and pause.

Since this is meant to preserve behaviour, the checks are about equivalence. The class must still compile. The console should print exactly "No pic<path>", "ytiuy=<n>" and "keyNum:<code>". Music should still pause when the canvas is hidden and resume on showNotify when fullGame is set and state is 2. The input lock should still expire after the same number of frames. I'll also check that other classes calling the MusicPlayer statics don't depend on a prior getInstance call.